When a progress or alert dialog is shown through DialogUtil while an earlier one is still up, the earlier one stays on screen. It can no longer be dismissed through DialogUtil. Showing a new dialog should close the previous one, so stale dialogs don't pile up and linger.

Right now showNetDialog builds a new ProcessDialog and assigns it to the static processDialog field. showAlertDialog does the same with autoAlertDialog. Whatever the field held before is overwritten. The doc comments even admit that the earlier dialog becomes unreachable from dissmissNetDialog. That earlier dialog keeps showing, and the later dismiss call only closes the newest one. The simplest fix is to call the class's existing dismiss method at the start of each show method, before the field is reassigned. That way the old instance is closed while we still hold a reference to it.

I'm reusing dissmissNetDialog and dissmissAlertDialog rather than writing a separate close step. They probably already handle a null field or a dialog that isn't showing, but I should check that, since the first call will find the field empty. I'll also update both doc comments to match the new behaviour. A test should show two dialogs in a row and assert that the first is no longer showing. It should also confirm that a single dismiss call leaves nothing on screen.